The text-add click handler builds its sticker file name through an unclearly named helper, z0.a_2.m, just to join "text_" with a timestamp. The name should be built directly, without that helper, so the code reads plainly and leans on one less opaque dependency. The resulting file names must stay exactly the same.

In TextAddClickListener, the file name for each added text comes from z0.a_2.m("text_", formattedDate), with the date formatted as dd_MM_yyyy_HH_mm_ss_SSS. The helper's name tells a reader nothing. From the call site it probably just concatenates its two arguments, but I should confirm that it adds no separator or other transformation before relying on it. If it is a plain join, ordinary string concatenation of "text_" and the formatted date gives the same name and removes the dependency. The comment about the millisecond timestamp making each file name unique still holds. Neither argument can be null, so concatenation behaves the same as the join.

The same cleanup is happening elsewhere, replacing ColorFilterUtils concat/join/surround calls and dropping their imports, so I should check whether z0.a_2 still has other callers or whether its import can go too. A test could pin down that the generated name starts with "text_" followed by a timestamp matching that pattern.